The shared binding adapter now exposes its item click listener as a Kotlin property, and the old setter-style calls no longer fit. The grid adapter for common info items should register its click handler the new way, so that tapping an item still opens the video detail page.

Right now the grid adapter overrides onCreateViewHolder. Inside an apply on the holder returned by super, it calls setItemClickListener with an anonymous OnItemClickListener. That listener navigates from the parent RecyclerView's nav controller to the video detail destination, passing the clicked item's id. The listener API in the base binding classes has moved to a Kotlin property named itemClickListener, so the setter call is probably no longer the right form. I will assign the same object to itemClickListener instead. Keeping a Java-style setter around just for call sites would leave two ways to do the same thing.

The override's holder parameter already uses BindingHolder<CommonInfoData, in ItemInfoGridBinding>, so the signature stays as it is. Only the call form changes, and the navigation body stays the same. Several other adapters that still use the setter need the same conversion. Some of them also need the `in` projection on the holder parameter. A test should confirm that tapping a grid item still navigates to video detail with that item's id.